The search-argument handling in the TEC console class is hard to read and easy to get wrong. The search type arrives as a bare parameter called `i` and is compared against literal 1, 2, 3 and 4, with a comment explaining which number means what. One place already compares against the hostname type by name, so the code mixes both styles. The RIM session variable is also called `s1`. I want the code to read clearly by name throughout, with no change in behaviour, so later edits to the SQL building do not confuse the search types.

Today `startTecConsole(int i, Vector v)` validates the operator and passes `i` on to `initWclOrEgInfo`. That method treats `i == 4` as the event group case and otherwise calls `buildSQLString(i, v)`. `buildSQLString` branches on `i == 3` for the managed system search, which goes through the situation_origin subquery. In the Oracle branch and the generic IN-list branch it chooses between the `origin` and `hostname` columns with `i == 1` and `i == 2`. A comment in `initWclOrEgInfo` records the mapping: 4 is EVENT_GROUP_TYPE, and 1, 2 and 3 are IP_ADDRESS_TYPE, HOSTNAME_TYPE and MANAGED_SYSTEM_TYPE. The hostname lowercase-duplication checks already compare `i == HOSTNAME_TYPE`. The same value is therefore spelled two ways a few lines apart, and a reader must keep checking the comment.

The problem is readability, not a defect. A one-letter name for the type, plus literal numbers, makes the chunking logic around ORACLE_IN_MAX harder to follow. A wrong literal would also be easy to miss in review. The RIM session local `s1` has the same problem in a smaller way.

I will rename the parameter to `type` in all three methods and update the javadoc `@param` lines to match. I will replace every literal comparison with the named constant and rename `s1` to `session`. Once the code uses the names, the number-to-name part of the comment is redundant, so I will drop it. I will keep the remark that only one of the event group and the where clause list stays set, because `initTecConsole` prefers the event group. I considered switching to a `switch` statement or an enum. A switch would reshape the Oracle chunking loop, which resets the column prefix mid-loop. An enum would change the public `startTecConsole(int, Vector)` signature that callers depend on. Renaming and using the constants keeps the structure and the signature unchanged.

The main risk is that the constants do not hold the values the comment claims. `HOSTNAME_TYPE` is already referenced, so it is defined somewhere reachable. I still need to confirm that `IP_ADDRESS_TYPE`, `MANAGED_SYSTEM_TYPE` and `EVENT_GROUP_TYPE` are in scope, and that the four are 1, 2, 3 and 4 exactly. If any of them differ, this stops being a pure rename and would silently route a search type to the wrong SQL. I should also make sure no field or local called `type` or `session` already exists in these methods, where the rename could shadow it. A quick look at how callers build the int they pass is worth doing too, though their behaviour should not change.

Nothing outside this file should need to change. Parameter names are not part of the Java call contract, and the method names and arity stay the same. The Sybase LIKE path, the Oracle split at ORACLE_IN_MAX, the even-count reasoning for hostnames, and the double closing parenthesis for the managed system subquery all keep their current logic.

Tests should pin down behaviour for each type value, so the rename is proven neutral. Type 4 should set the event group and clear the where clause list. Type 3 should produce the situation_origin subquery conditions with both closing parentheses. Types 1 and 2 on Oracle should use `origin` and `hostname`, and hostnames should appear both as given and in lower case. Splitting must still happen at ORACLE_IN_MAX, and the column prefix must be restored after each chunk. The non-Oracle, non-Sybase path should give one unsplit IN list. Comparing the generated SQL strings against the current output for the same inputs is the most direct check.